Classes across the app take a bare CoroutineDispatcher for their background work. This makes the dispatcher binding ambiguous: the graph cannot tell which dispatcher is meant. A second dispatcher binding is wanted, such as a main or default one. Every consumer that needs the I/O dispatcher should keep getting exactly that one, unambiguously.

Right now DeviceSettingsPrivacyViewModel, and a long list of others, declare `ioDispatcher: CoroutineDispatcher` with no qualifier. That list includes NotificationTokenRepository, BrazeContentCardDataSource, AppUpdateRequiredUseCase, CameraKommandPoller, DeleteAccountUseCase and UrlRepository. Dagger resolves these purely by type. So there can only be one unqualified CoroutineDispatcher in the graph, and any additional dispatcher binding would collide.

I'm adding a qualifier annotation, IoDispatcher, in com.talnonex.blink.inject. Every I/O consumer gets annotated with it in the constructor, and each file also needs the import. The provider module must bind Dispatchers.IO under the same qualifier. I still need to check that module and any test modules or fakes that supply the dispatcher. Otherwise the build fails with a missing binding.

I could rename parameters or wrap the dispatcher in a holder type instead. A qualifier is lighter and keeps call sites and the `CoroutineDispatcher` type unchanged, so tests can still pass a test dispatcher directly.

UrlRepository has a `Dispatchers.IO` default value. That default doesn't affect Dagger injection, but it should still be annotated so injection matches.

A useful check is that the graph compiles with no unqualified dispatcher left. I should also confirm the qualified binding really resolves to the IO dispatcher.